When a response body's obj does not fit the expected type, the subscriber re-parses it for msg and resultCode. If that second parse throws, or the code it finds is 200, the response still leaves setData wrongly. It should count as a failure.

Right now, when parsing temp into the typed HttpResult throws a JSONException, the catch block parses temp again as FailResult. It then builds a new HttpResult from res.msg and res.resultCode. That second parse is unguarded, so a body that isn't JSON at all throws out of the catch, as the existing comment admits. There is a second problem. If the server answers with resultCode 200 but obj doesn't match T, a result carrying a success code gets built with no data. Downstream it probably gets treated as success.

I'll wrap the FailResult parse in its own try/catch and log the error through YOneLogger.e. I'll build the HttpResult only when res is non-null and its resultCode isn't 200. Otherwise result stays null, and the existing null check routes it to onAfterFailure(-1, ""). NoPrintResponseSubscriber gets the same 200 rule, so both paths agree. Tests should cover three cases: a non-JSON body, a 200 body whose obj doesn't fit T, and a non-200 mismatched body that keeps its msg and code.